Two kinds of setting in the common config do not work when a user edits them. The ghast fireball speed multiplier ("Speed") is declared as a float. A decimal read back from the TOML file is probably not a Float, so reading it can fail or fall back to the default. The mob attribute lists and the villager panic list also seem to revert to their defaults on load, so user edits are lost. Edited values should survive a reload and be used in game.

Right now `ghastFireballSpeedMultiplier` is a `ConfigValue<Float>` defined with `define("Speed", 6.0f)`. The config file is TOML, and its parser probably hands decimal numbers back as `Double`, not `Float`. Since the value is typed as Float, I expect one of two failures. The check on load, based on the default's class, may reject the stored value and write 6.0 back. Or a `Double` may get into the value and cause a ClassCastException at the first `get()` typed as Float. Either way, a user who sets Speed to some other number does not get that number.

The list settings have a related problem. They are defined with `define(path, Arrays.asList(...))` and no validator. I believe the two-argument overload checks that the loaded object's class is assignable to the default's class. `Arrays.asList` returns Arrays' own private list class, and a list read from the file is an ordinary list, so the check probably fails every time and the defaults get written back. That would explain edits to these settings being lost on reload:
- `VillagerPanicExtraEntities`
- `MobSpeedModifier`
- `MobHealthModifier`
- `MobFollowRangeModifier`
- `MobDamageModifier`

For the speed I am switching the type to `Double`, with a default of `6.0`, and keeping the plain `define`. I could use `defineInRange` and a `DoubleValue`, but that adds bounds. The comment says on purpose that this one, unlike its neighbours, has no range and any float is accepted, so I keep that behaviour and only fix the type. I am also updating the comment to say "number" rather than "float".

For the lists I am passing an explicit validator, `o -> o instanceof List`, so that any list loaded from the file is accepted. `defineList` with a check on each element would be stricter, and checking entries against the `value:modname:mobname` format is tempting. But that changes what gets accepted and how bad entries are handled. Here I only want the existing settings to stop resetting, so the minimal validator fits. `List` has to be imported wherever it is not already.

Other places need to move with this. The other `CommonConfig` classes in the project carry the same Float declaration, and they and the `ClientConfig` carry the same list defines, including `ModIDsToBeRemoved` and `ModJarsToBeRemoved`. They should all get the same treatment so that none of them still resets. Every caller of `ghastFireballSpeedMultiplier.get()` now receives a `Double`. Where the fireball motion is set, it probably needs a float, so those call sites still need a look and may need `floatValue()` or a cast.

There is one edge case. A user who writes `Speed = 6` with no decimal point may have it parsed as an integer. The default-class check might reject that as well, so I should confirm what happens. Zero and negative speeds stay accepted, as before.

A test should cover three things:
- Write a config, edit Speed and each list, then reload. The edited values should come back unchanged rather than the defaults.
- `get()` on the speed should return a `Double` without throwing.
- A list with entries added or removed should keep exactly those entries.